The deals list adapter builds a fresh labels repository and rereads its labels for every row it binds, which wastes work while scrolling. Callers also have no way to redraw rows after changing the visible count with setCount. Rows should use the app's already-loaded labels and be refreshable.

In onBindViewHolder, DealsListAdapter2 constructs `new LabelsRepository(context)` and calls getLabels() for each position before handing the result to holder.bind. These labels are the same for every row. The app already keeps an AppLabels instance in AppGlobals.settings, so I will read that instead and drop the LabelsRepository import. One risk is that AppGlobals.settings could still be unset when the first rows bind. I still need to check where it gets assigned, and whether holder.bind copes with a null value.

setCount only changes the count field and never tells the RecyclerView anything, so a caller that lowers or raises the count sees stale rows. The refresh path in the deals list fragment builds a new DealsListAdapter2 and sets it on the RecyclerView, so it calls no refresh() on this adapter. I will add a small public refresh() that calls notifyDataSetChanged, since a full redraw is the simplest correct option after a count change. A test should check that after setCount followed by refresh, getItemCount reports the new count and the rows rebind using the shared labels.